Several Compose layout blocks hold the node constructor and the node property setters from F0.j in local variables typed as F0.i_2 and F0.h_2. Those narrow local types tie every call site to concrete helper classes that do not match how the values are actually used. They are only passed to composer.m, U.b_2.A and c.k_2.t as plain zero-argument and two-argument functions. I want these locals declared by their function shape instead, so the layout code stays consistent and compiles against what F0.j exposes. Runtime behaviour must not change.

In this file there are two inline layout emissions in the account screen lambda, and both follow the usual pattern. The code reads the local map and materializes the modifier. It fetches F0.j.b as the node constructor and calls composer.m with it when composer.O signals insertion, or composer.m0 otherwise. It then applies the measure policy, the local map, the key hash and the modifier through F0.j.f, F0.j.e, F0.j.g and F0.j.d. Today the constructor local is declared as F0.i_2 and each setter local as F0.h_2.

The need comes from how these values are used. Nothing here calls a member specific to F0.i_2 or F0.h_2. The constructor goes only to composer.m. The setters go only to U.b_2.A and c.k_2.t. So what matters is that one is a zero-argument function and the others take two arguments. The fields in F0.j are probably typed more generally than these locals, which makes the narrow declarations either fail to compile or depend on an implicit cast. The same pattern appears in other composables such as GifSearchLambda, TeamNameRow, ClaimRowContent2 and UpdatePrompt, so the fix belongs everywhere together.

I will change each such local to kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. I considered inlining the field reads, as the second block already does for F0.j.f and F0.j.e. That would be a larger rewrite, and it would drop the names that keep the code readable, so I am keeping the locals and changing only their declared types. The values and call order stay the same, as do the composer.O branch and the check that composer.M() differs from keyHash through b5.k_2.a before the key hash is rewritten. Since nothing else changes, behaviour should be identical, provided composer.m, U.b_2.A and c.k_2.t accept the function interfaces. I still need to confirm those parameter types.

Every file using this pattern must move together so none is left referring to the old types. A useful test composes the account screen both on first insertion and on recomposition with a changed key. It should confirm that nodes are created once, that the modifier and local map are applied, and that the key hash updates only when it differs.